The drone and RC upgrade screens each build their firmware lists in their own way. They each read a slightly different firmware info shape (name versus sysName, version versus logicVersion, firmwareType versus type). Because of this, the upgrade summary and the saved local firmware records can disagree between screens. The drone screen should offer only firmware that is newer than what is installed and that belongs to the current aircraft model. Every upgrade screen should report results and record successful upgrades the same way.

Right now the drone updating activity gets its display list from FirmwareUpgradeHelper.getDroneFirmwareList(). It passes getDroneUpdateList() to both updater.prepareUpdate and updater.startUpdate. When the upgrade finishes, it walks the FirmwareInfo results. Items with result "0" go into the success summary by getName(), and a LocalFwEntity is saved from getFirmwareType(), getModel() and getVersion(). Items with result "1" go into the failure summary with their error code. The other upgrade activities do the same job against FirmwareInfo types from several packages, each with different accessor names. The candidate lists are also built per screen, so the filtering rules probably drift apart.

I want one FirmwareInfo in the firmware package, with sysName, type, model, logicVersion, updateResult and errorCode. FirmwareUpgradeHelper should be the single place that decides what is offered. In this activity, initData takes getUpgradeCandidates(), and both the prepare and start paths take getUpgradeInfos(), so the retry branch still calls resumeUpdate(null) on the same prepared list. Success records are saved from getType(), getModel() and getLogicVersion(). This has to match the X8 and RC screens, or the local firmware store will hold mismatched type/model/version triples. Those screens need the same accessor switch and import change. The RC screen also moves to getUpgradableInfos() and getDownloadableFirmware().

The helper test should pin down the filtering with downloaded files and saved local entries. A newer flight controller for the current X8P model is offered. A gimbal at the same version as local is not offered. A part for a different model is not offered. A forced RC firmware is offered regardless of version, though that probably belongs to the RC list rather than the drone list.